The resume PDF builder still refers to the resume model classes by their old package and reads every field through single-letter accessors. The rest of the app now uses the shared resume model package and descriptive getters. As a result, this class no longer lines up with the models the view model hands it. Even where it does compile, nobody can tell which value lands in which part of the PDF. Bring the PDF builder onto the current models so it builds again and reads clearly. The generated document must keep exactly the same content and layout.

The PDF builder imports EducationItem, ProjectItem, ResumeProfile, SkillItem and WorkExperienceModel from app.resume.builder.data.model. Elsewhere, the template screen and the view model now import them from app.resume.model. The view model's new list methods return those types, so the types this class expects no longer match the ones it receives. The first job is to point the five imports at app.resume.model.

The second job is the accessors. Each section reads its data through letters. The profile uses a(), b() and c() for first name, last name and summary. Skills use a() for the name. Education prints a(), then c(), then b(). Work experience prints a() and c() on the "--" line, then d() after "Start date :" and b() after "End date :". Projects print d(), then a(), then c() and b() as the two dates. I will swap each letter for the named getter that returns the same field. I will not reorder anything to fit the labels. For education that gives getPhone, getCompany, getName. For experience it gives getStartDate and getDescription, then getJobTitle and getCompany. For projects it gives getStartDate, getEndDate, getDegree and getInstitution. The point of this change is that the PDF output stays the same. Only the source becomes readable.

Once the names are spelled out, several pairings look odd. A job title is printed after "Start date :". A company is printed after "End date :". A project shows degree and institution as its dates. Education leads with a phone. That is either a field-naming problem in the models or a real mix-up in what gets stored, and it needs its own look with the model owners. Fixing it here would quietly change the document users get and mix a behaviour change into a rename. For now I will update the inline comments so they state plainly what is printed where, instead of repeating the letters.

Several existing behaviours must stay exactly as they are. The placeholder name and summary appear only when both name parts are null. If just one is null, the else branch still concatenates it and prints "null". Skills are each prefixed with a newline, so the list starts below the heading. When the skill list is empty, the fixed fallback of three skills is used. When the education, experience or project list is empty, the matching placeholder string is used. Of these conditions only the placeholder check involves the accessors, so the rest stay untouched. The fonts, colours and document calls using n, g, g0 and document.c stay the same too.

Other callers need to move as well. The template activity imports from the new packages and calls into ResumePdf. The project and work-experience activities and ProjectFragment now use the renamed DAO fields __db, __insertionAdapterOf… and adapter.projects. Those are separate files, but any remaining reference to the old model package or the letter accessors will fail to build. I should search the project for app.resume.builder.data.model and for the old accessor calls on these model types.

A test should build a profile, two skills, one education, one experience and one project with distinct values in every field. It should then generate the PDF, or at least the section strings, and check that each value appears in the same slot as before. In particular, the values read through getJobTitle and getCompany should follow "Start date :" and "End date :". A second case should cover a profile with both names null, to check the placeholder path, and one with only the last name null, to check that "null" is still printed. A third case should pass empty lists and confirm the fallback text for every section.